The date helpers in VoFormat share static SimpleDateFormat instances, and the class comment says callers must use them from one thread at a time. In practice they are called from several threads at once, and SimpleDateFormat is not thread-safe. Concurrent calls can return garbled strings, wrong dates from parsing, or unexpected exceptions. I want every public helper that touches these shared formatters to be safe for concurrent callers. Each call should give the same result it gives when run alone. Null handling and the null result for unparseable input must stay as they are, and the method signatures must not change.

VoFormat keeps several static SimpleDateFormat fields: fcpDateTimeFormat, fcpDateFormat, and the Today, Week, Month, Year and Long variants. Static methods use them to format and parse. These include cvtDate, the cvtDateTimeStr overloads, cvtDateStr and its variants, cvtDateStrAuto, getNowStr, getDayStr and getMonthStr. SimpleDateFormat keeps a mutable Calendar inside and changes it during format and parse. Two threads in the same instance at once can corrupt each other's results. The class comment admits this and leaves it to callers to keep to one thread, a rule that is easy to break and probably already broken.

The cheapest fix that keeps everything else the same is to make each of these methods static synchronized. The fields, patterns, locale and method bodies all stay exactly as they are, and all of these methods then lock on VoFormat.class. I am weighing three other options. A ThreadLocal per formatter, or a new SimpleDateFormat on every call, would avoid contention but mean more churn across seven fields. Moving to java.time's DateTimeFormatter is the cleaner long-term answer, but it changes types and could subtly change how patterns and parsing behave. For a small utility whose calls are short, one class-level lock is acceptable and easy to check. I will rewrite the class comment so it says the methods are synchronized instead of warning callers.

A few points need care. cvtDateStrAuto formats with fcpDateTimeFormat and then calls formatDisplayTime. That helper is not in my list of methods to lock, so I need to check whether it uses any of the shared formatters. If it is only reached from inside a synchronized method it is covered anyway. The method just above cvtDateStrAuto delegates to it and touches no formatter directly, so it can stay unsynchronized. Java monitors are reentrant, so a synchronized method calling another one deadlocks nothing. cvtDate keeps its early null return and still leaves d null on unparseable input. The cvtDateTimeStr(long) overload has no null check, and the other methods keep theirs. getNowStr, getDayStr and getMonthStr do their Calendar work on local instances. They need the lock only around the final format call, but locking the whole method is simpler and costs little.

Every static synchronized method in this class now shares one lock. I should check that no other part of VoFormat relies on that monitor for something unrelated. I should also check whether any code elsewhere reaches these static fields directly, because such access would bypass the lock. Within the class, I need to confirm that no other non-synchronized method touches a shared formatter.

A test should start many threads that call cvtDateTimeStr, cvtDateStr and its variants, and cvtDate with a mix of distinct known dates and strings. Each result should match what a single-threaded call returns for the same input, with no exceptions, across many iterations. A round-trip test under concurrency, parsing what was just formatted, would show up corrupted parse state. Simple cases should pin down that null input still gives null and that an unparseable string still gives null from cvtDate.